In several activities, the local variable that holds a CheckMds instance is still called httpUtils. The name suggests a generic HTTP helper, not the request checker it actually is, and this misleads anyone reading the history-trace request code. The variable should be named after its type, with no change in behaviour.

In the history trace request, the code builds a CheckMds with the activity as context. It builds a GetDate path from Constanst.URL, the car's object id and the from/to epoch milliseconds, then calls checkMds on it with callBack_getHistoryDatas. The only problem is the local's name. httpUtils is probably left over from an earlier HTTP helper class, and it hides which class does the work. The right fix is a rename to checkMds, covering both the declaration and the single call in this method. Changing the method name or the CheckMds API would touch far more for no gain.

The same stale name appears in GGoogleHistoryTraceAct and AddDeviceAct, so I rename it there too to keep the code consistent. Any other call sites still need a search. Nothing changes at runtime: the path, the flags (true, false, false) and the callbacks stay the same. So there is no new behaviour to test, and a successful compile is the real check.